The XMLBeans-backed implementation classes for the mapping document model contain getters and setters that are awkward to read and maintain. Each single-element getter ends in a conditional that returns null when the target is null and the target otherwise, which does nothing. Each singleton setter passes the setter-helper mode as a bare short literal, so a reader cannot tell what it means. I want these accessors cleaned up so the intent is obvious and the code looks like idiomatic XMLBeans output. Runtime behaviour must stay exactly the same.

Each getter in MappingDetailsDocumentImpl and its nested implementation follows the same pattern. It syncs on the monitor, calls check_orphaned, and looks up the child with get_store().find_element_user using the matching PROPERTY_QNAME entry and index 0. It casts the result to the interface type, then returns it through a ternary that gives null when target is null and target otherwise. Both branches of that ternary produce the same value, so all it does is make a reader stop and wonder whether a default was meant to go there. That covers getMappingDetails, getOverview, getSourceExtractSql, getTargetUpdateStrategy, getTestingNotes, getDocuments, getAssignments, getLevelOfEffort, getChangeLog and getMiscellaneous.

Every matching setter calls generatedSetterHelperImpl with the object, the QName, index 0 and the literal (short) 1. That literal selects the singleton mode of the setter helper. Writing it as a bare number hides what it means and ties us to a magic value. XmlObjectBase already has a named constant for this mode, KIND_SETTERHELPER_SINGLETON. Referring to it by fully qualified name says what the setter does and survives any change to the underlying number. I'm using the fully qualified name so the import list stays as it is. That also matches how I intend to write the sibling Impl classes.

I considered changing the getters to return a default instance or to create the child when it is missing, which is one way to read what the ternary was trying to do. That would change the contract. Callers probably check for null today and then use the addNew methods to build children on demand. So the getters keep returning null when the element is absent, and I only drop the ternary. The intermediate "target = null" declaration could be folded into the assignment too, but I'm leaving it. This is a tidy-up with no behaviour change, and I don't want to touch more of the structure than needed.

Edge cases are few. If an element is missing, find_element_user returns null and the getter still returns null. If a setter gets a null argument, generatedSetterHelperImpl handles it exactly as before, provided the constant holds the same value the literal did. I believe it does, but I should confirm against the xmlbeans version on the classpath before relying on it.

The same pattern repeats across the other hand-maintained Impl classes, so I'll apply the same cleanup in MappingDocumentImpl and MappingGridDocumentImpl. In MappingGridImpl, the cast on the getXmlObjectArray result in getMappingRowArray can be dropped if that overload is generic and returns the array type it is given. That needs a compile check. Separately, the interface Javadoc still names elements in camelCase, such as "mappingDetails" and "overview", while the QNames use PascalCase. I'll update those comments so the documentation matches the element names actually read and written. In LevelOfEffortDocument, the type comment should carry the real namespace in place of the empty "(@)".

A test should round-trip a MappingDetails document. It should set each child through its setter, read it back through the getter and get an equal value. Replacing an existing child should leave exactly one occurrence, which is the singleton behaviour the constant stands for. Getters on a freshly created, empty MappingDetails should return null. Serialized output should be identical to what the current code produces for the same input.